The Roman numeral converter carries special handling for zero and negative numbers that its callers never need, because they only pass positive valences. The documented contract should match that real use, with the unused branches and their promises gone.

Today convertToRoman returns "0" for zero. For a negative input it appends a leading minus, negates the number, and then runs the usual greedy loop over VALUES and SYMBOLS. Its Javadoc promises both behaviours and gives examples up to 1994. The callers pass valences, which are positive, so these branches are probably unused. They also widen the contract beyond what anything needs.

I'd rather narrow the contract than keep it and add tests for cases nobody uses. So I'm dropping both guards and rewriting the Javadoc to say that callers pass positive numbers, keeping the small examples 2, 4 and 7. One consequence: zero or a negative now yields an empty string, because no value in VALUES is matched. I still need to check every call site to confirm none can pass such a value. A test should pin the positive examples, such as "II", "IV" and "VII", plus a subtractive case.